The popup classes override lifecycle and dismissal methods with unreadable one-letter names, o(), p() and d(). That makes the popups hard to follow and easy to misuse. Each popup should use descriptive names for its create hook, its dismiss hook and dismissal, and its behaviour should stay the same.

TaskCenterClosePopup overrides o() as the place where it binds its views. It hides ivImg when compact is set. Its confirm button invokes the listener and then calls d(), and its cancel text calls only d(). Nothing in the code explains these single-letter names. Other CenterPopupView subclasses use the same letters, and ChatroomOwnerPopup and ChatroomStrategyEntrancePopup also use p() as the dismiss hook. The base popup class is being given readable names: onCreate for the create hook, onDismiss for the dismiss hook and dismiss() for dismissing. Each subclass has to follow, or its overrides no longer compile.

In this file that means renaming o() to onCreate() and replacing both d() calls with dismiss(). The order stays as it is: the listener runs first, then dismiss. The other popups need the same edits. Some of their comments still mention d() and o() and probably need updating too. A test should check that confirm invokes the listener once and then dismisses, and that cancel dismisses without invoking it.